The verify-identity bottom dialog used by the fast-bind house popup currently lives in the common business widget package, and its callback type is named VerificationCallback. Both belong with the bind-house feature. The popup utility and its callers should refer to the dialog in the bind-house module and keep compiling after the move.

Right now FastBindHousePopupUtil imports VerifyIdentityBottomDialog from com.galnodor.sunacliving.commonbiz.widget. Its showFastBindPopup method takes a VerifyIdentityBottomDialog.VerificationCallback as its last parameter. The dialog is moving to com.galnodor.bindhouse.view.widget, and its nested callback interface is renamed BindCallback, so this file breaks on both the import and the parameter type. I only update the import and the declared parameter type. I keep the parameter name verificationCallback so the method body and the request flow, which starts with FastBindPossibleRequest, stay as they are. Renaming the parameter would add churn without changing behaviour.

Other users of the dialog need the same import change. HouseFragment is one of them, and it is also being reworked at the same time. I still need to search the project for any leftover references to the old package or to VerificationCallback. Lambdas or anonymous classes that implement the callback will need the new interface name, and I should check that BindCallback keeps the old method signatures. A compile check across modules covers most of this. A quick manual run of the fast-bind popup should confirm that the callback still fires after the user verifies.